The patient-detail flow test checks that an edited remark survives saving and reopening the basic-info screen, but it never checks the age field. Extend it to cover age too, without leaving the edited age to leak into the class's other tests.

Right now the test opens PatientInfoActivity and waits one settle so the picker's tap has passed. It then sets et_patient_remark to "王叔", clicks tv_btn_bottom, waits for the activity to finish and reopens it. After that it only asserts the remark and the illness text "冠心病、高血压". Age is editable on the same screen and goes through the same save path, yet nothing checks it. So a regression that drops age on save would slip by unnoticed.

I'll set et_patient_age to "63" next to the remark, so one save covers both fields, and assert it after reopening. The catch is that the saved patient is shared state. The other cases in this class probably expect him at 62, so a 63 left behind could break them depending on run order. Before the illness assertion I'll set age back to "62", click tv_btn_bottom again and wait on again::isFinishing. Reading tv_patient_illness off the finished activity's views should still work. The test should pin down that age round-trips and that the shared fixture ends up as the other cases expect.